In the image viewer, each time the screen comes back after being stopped (for example after switching away and returning), the picture is drawn more zoomed in than before, because the initial scale is applied again on top of the current one. Pinch zoom is also unreliable near its limits, since the range check does not match the zoom that is actually applied. The image should keep its initial fit across stop and restart, and pinch zoom should respect its minimum and maximum scale.

Right now onStop clears the drawable so the bitmap can be let go, and drawImage treats a null getDrawable() as the signal to do everything. It sets the bitmap again and reruns the whole setup: it reads viewWidth and viewHeight and post-multiplies mInitialScale onto the existing imgMatrix. Returning from stop therefore compounds the scale every time. The drawable check is the wrong condition for the setup, because it means "the bitmap is missing", not "the view has never been initialised".

I am splitting the two concerns. Setting the bitmap stays under getDrawable() == null. The scale setup gets its own guard on initMatrix == null, so it runs only once. I need to confirm that the setup assigns initMatrix. If it does not, the guard never closes and the scaling keeps compounding. I also prefer this to resetting imgMatrix in onStop, because that would throw away the user's zoom and pan. The per-layout centering stays outside both branches, as it is now. The comments in onStop and above drawImage need rewording to match.

In onScale, the range check multiplies the scale of the current imgMatrix by detector.getScaleFactor(), but the new matrix is built from baseMatrix. The value that is checked and the value that is applied therefore disagree, and the limits act on the wrong number. I will read the scale from baseMatrix so that both use the same value.

A test should stop and restart the activity several times and check that MSCALE_X of imgMatrix stays the same. A second test should pinch past minScale and maxScale and check that the applied scale stays strictly inside that range.